Several settings flows misbehave when things go slightly off the happy path. If the update server answers with a page that is not JSON, the About screen should report that the update query failed, and not hang or crash. When the APK download finishes or fails, the progress poll should stop even if the file size on disk never exactly matches the reported total. Returning to the WeChat QR scanner after leaving it should restart the camera. And if a Bluetooth scan finds the already-connected printer again, tapping it should just keep showing it as connected.

Today the update progress poll in UpdateHandler reads the reported total size from the DownloadManager cursor into `downloadId`, compares it with `apkFile.length()`, and cancels `pendingTask` only when the two are exactly equal. If the file on disk ends up a different size, because the total was never reported or the download failed partway, the poll keeps running. Our own test shows this: it currently ends the poll only by tearing the screen down with pause, stop and destroy. That is a workaround that hides the real behaviour.

The cursor already carries what I need. I'll read `COLUMN_STATUS` alongside the total size, before the cursor is closed, and cancel the task when the sizes match or when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I'm keeping the size check instead of replacing it, because it costs nothing and still ends the poll promptly in the normal case. There is also the case where the query returns no row at all, for example when the download entry has been removed. In that case nothing is left to poll, so that branch should close a non-null cursor and cancel the task too. Comparing bytes with a tolerance would be a guess. Status is the signal DownloadManager actually gives.

In the test, after checking the install intent, I'll set the shadow request's status to successful, wait until `pendingTask.isDone()`, and only then destroy the screen. That pins down that the finished download ends the poll whatever is on disk, and the teardown stops being what ends it.

The other settings cases need coverage of their own. The update check should treat a 200 reply that is not JSON as a failed query. The test base is getting a `withGarbledReplies` helper that makes the platform and update hosts answer that way. The About test should click the check button inside it, wait for the progress dialog to close, and expect the toast "查询应用更新信息失败，请确保您的网络畅通". For the WeChat QR scanner, I'll start the activity through a controller, pause and resume it, and assert that the barcode view has a camera instance again. This mirrors the pay scanner check. For the printer, after connecting, I'll broadcast `ACTION_FOUND` for the same device and idle the looper. Tapping the list item should then leave the adapter empty and keep "PT-58" as the connected name, rather than reconnecting or duplicating the entry. The fixes behind the scanner and printer assertions still need a look in their own classes.

This file also needs `assertNotNull` imported. The scanner test needs `ActivityController` and `start` in place of the `open` shortcut, so that the pause and resume can happen in between.